When I hold a piece on the canvas and a second finger adds or clears other pieces before I drop the held one on the trash, the wrong piece gets deleted. The piece I am actually holding should be the one removed, along with its group.

Right now deleteClickSence looks the piece up with list.get(clickOnDrawListPos). That index is captured on the last click. If pieces are added or removed in between, for example by a second finger, the index now points at a different view, so the wrong piece is deleted. The old comment also admits that an empty list throws there. touckFaceDateView already holds the view the touch-down hit. Removing that object by reference works wherever it has moved in the list. The alternatives are to recompute the index or to adjust clickOnDrawListPos on every insert and removal, and both are more fragile.

A touch-down that hits nothing returns false, so no touch-up and no delete follow it, and a null held view should not reach here. The caller drops the group through getClickOnDrawListPosTime, so I also set clickOnDrawListPosTime from date.time. Otherwise the time could be stale. FaceChangView.deleteClickSence has the same index lookup and needs the same fix. Tests should hold a piece, add or clear another with a second finger, drop it on the trash, and check that only the held piece and its group are gone.